A share panel's operator cannot currently be told where its operations come from: it only knows its activity, the model it shares and its style. Callers need to build an operator whose panel draws its operations from one main source plus any extra sources, in a set order.

Today KwaiOperator takes only the activity, the OperationModel and the Style, keeps a Host, and holds nothing that supplies panel operations. Share code elsewhere already works with app.share4.OperationFactory, so the natural step is to let the operator carry a list of those factories. I keep the existing three-argument constructor as it is, so current callers still compile. I add a second constructor that chains to it, then puts the main factory first and appends the extras after it, giving "main, then extras" as the order.

The list is final and initialised empty. That way an operator built the old way just has no factories, rather than a null field. An empty extras list should leave only the main factory. A null extras list would throw in addAll, and I am not guarding against it, so callers must pass a list. A test should check both the order and that the old constructor leaves the list empty. Where panels read these factories back, and whether an accessor is needed, still needs a look.